The economic benefit request documents screen still branches on its old destination ids: benefitRequestEconomicEmploymentDocsFragment, benefitRequestEconomicStudyDocsFragment and benefitRequestEconomicSocialBenefitDocsFragment. Its FAQ link also uses an action id from the old graph. The navigation graph now names these screens nav_benefit_request_docs_b, nav_benefit_request_docs_b1 and nav_benefit_request_docs_c. Because of this, the screen can no longer tell employment, study and social benefit apart. The request id, link text, info page origin and sign-step navigation can all come out wrong or empty. Each of the three flows should behave as before under the new graph. The info link should open the documents info page.

BREconomicDocumentsFragment serves three flows and works out which one it is in by reading findNavController().currentDestination?.id. It does this in onLinkClicked, getRequestId, getLinkText and onDownloadUrlReady. Each method compares that id against the old documents-fragment ids, onLinkClicked against only two of them. The graph has been reworked around nav_benefit_request_docs_b, _b1 and _c. The container activity's tracking switch already keys on those ids, and Action13Configurator, Action14Configurator and BReconomicAction7_2 now target them. So the comparisons here have to use the same ids, or every branch falls through to its else arm.

The mapping follows the action configurators. Action13 lands on the study documents screen, which is now docs_b1. Action14 lands on the social benefit documents screen, now docs_c. BReconomicAction7_2 targets docs_b, which the tracker already treats as the employment docs screen. So docs_b means "empleo", docs_b1 means "estudio" and docs_c means "bienestar". The link-text resources and idOrigin strings stay tied to the same flows. In onLinkClicked the else arm still produces "idBREconomicEmployment", so docs_b needs no explicit case there.

The FAQ navigation also changes. BREconomicMenuFragment now uses R.id.action_benefits_request_economic_menu_to_BR_Info_doc for the same info page, so I switch to that action and keep the "idOrigin" and "hideButtonInfoDoc" arguments as they are. I still need to check that this action can be resolved from the docs destinations as well as from the menu. It is named for the menu, so if it is not global, or not reachable from docs_b/b1/c, navigate will throw. I considered keeping separate per-screen actions, but reusing the action the menu fragment uses keeps one route to the info page. For the sign step I keep the existing action ids (action_from_document_benefit_to_document_benefit_sign and the two StudySign/SocialBenefitSign actions). Those still need checking against the new graph, because they were defined from the old docs fragments.

There is an edge case. When the current destination matches none of the three ids, getRequestId and getLinkText return empty strings. I need to look at what the else arm of onDownloadUrlReady does in that case. With these ids aligned, that path should only be reached through misconfiguration.

A test should put a TestNavHostController on each of docs_b, docs_b1 and docs_c, then check three things: the request id, the link text, and that the link click lands on the info page with the right idOrigin and hideButtonInfoDoc set to true. It should also check that onDownloadUrlReady moves to the matching sign destination for each flow.